When the screen behind the material rule dialog is recreated, for example on rotation, the dialog comes back without its material and category. It should show the same material as before. Today a system-recreated dialog cannot get that data back at all.

StuffRuleDialog takes the StuffDetailsResult bean and the typeName string as constructor parameters and suppresses the ValidFragment lint warning. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so those values never come back. The class comment already admits this. I will make the primary constructor take no arguments. The existing two-argument constructor stays as a secondary one, so callers don't change, and it now writes the bean as a Gson JSON string and the typeName into the arguments Bundle. Then bean and typeName become lazy reads from arguments. That also lets me drop the SuppressLint annotation.

Making the bean Parcelable would also work, but that touches the model class. JSON through Gson keeps the change inside this dialog. The lazy reads use arguments!!, which is fine because every instance either gets arguments from the secondary constructor or has them restored by the system. A test should open the dialog on a material, call recreate on the activity, let it settle, and check that tv_stuff_name still shows the same material name.